The themes screen has no working theme carousel. There is a place for it, but the activity keeps none of the state a snapping list of themes needs, and it has no rule for when the share button should appear. Users should be able to swipe through themes, have the centred one picked up, and see share only for themes that can be applied as they are.

Right now ThemesActivity holds only its root ConstraintLayout plus a few values: shadowOffset, selectedPosition and type, which comes from the "arg_type" extra. The carousel pieces are shared code in app.core. CarouselScrollListener's snap case reads the snap helper off a SnapRequest and reports the snapped position. ThemeAdapter draws each ThemeItem's colours from a ThemeCatalog. ThemeHolder is the screens' shared state. For those pieces to reach the screen, the activity needs fields for the snap helper, the adapter, the holder, the CustomExtendedFab main button, a text provider and the ClickScrollView that scrolls the preview. I'm making them public so the shared listeners and blocks can read them.

ThemeHolder now extends ThemeCatalog, so probably the same holder can feed the adapter directly. Because CarouselScrollListener is now a plain RecyclerView.OnScrollListener that casts to SnapHelper, the snap helper type still needs a look.

For the share button I'm adding isActionVisible, which is true only when the item's action is an ApplyAction. Checking the action type avoids keeping a separate flag on each theme. A test should show the method returns true for an ApplyAction item and false for any other ThemeAction.